Readability cleanup: some imports use cryptic aliases such as q_2 for kotlinx.coroutines.CoroutineDispatcher, and comments mention those aliases. A reader cannot tell what type is being checked without looking up the import. The real type name should appear in code and comments.

In RewardedDispatcher, case 18 casts p0 to a CoroutineContext.Element and then does a safe cast, it as? q_2. The comment there says it returns null instead of throwing when the value is not a q_2. Both the import alias and the comment hide the fact that this is a CoroutineDispatcher check. I'll drop the alias, import CoroutineDispatcher under its own name, and use that name in the safe cast and the comment. Behavior stays identical: the same class, the same safe cast, the same null result for elements that aren't dispatchers.

Before I rename anything, I need to check the rest of the file for other uses of q_2, because removing the alias would break them. I also need to confirm nothing else in the file is already named CoroutineDispatcher. The other odd names, such as z8.g_2, I'll leave alone, since their real meaning is unclear. The same cleanup applies elsewhere: the n0_2 alias for SurfaceCombination gets the same treatment. Since this is only a rename, a successful compile is the main check. A test could pin down that case 18 returns the dispatcher for a dispatcher element and null for any other element.